Our hand-maintained view binder classes are full of redundant casts around the results of findRequiredView and castView. For NewPutOffStorageActivity these are `(View)` casts on values that are already views. They add noise and unused imports and make the binders inconsistent with one another. I want the binders cleaned up so they read uniformly, with the same bindings and click routing as before.

In the NewPutOffStorageActivity binder, bind wraps findRequiredView in a `(View)` cast in three places. Two are for the mRecyclerView and smoothRefreshLayout fields, which are then passed to finder.castView. The third fetches R.id.btn before a DebouncingOnClickListener that calls onViewClicked is attached. The casts are probably redundant: the assignment to the local `View view` suggests findRequiredView already returns a View, and castView is probably generic on its return type, so the field assignments infer the target type. I still need to confirm both signatures in the Finder. Dropping the casts changes no runtime behaviour. The same ids, the same description strings and the same listener wiring stay in place.

The sibling binders get the same treatment. The typed casts in StrandedInActivity, SettingActivity and SelectStyleActivity become unused, so their imports go. The `((View) view)` wrappers in PutOffStorageActivity go too. A test should check that each binder still compiles and still assigns its fields. It should also check that a click on btn still reaches onViewClicked.